Test fixture values across the aspect tests carry unclear prefixes like "h11" (and elsewhere "h16" and "h22"). These prefixes say nothing about what is under test, so the tests are harder to read. Replace them with descriptive prefixes such as "aspect", so the tests read on their own, without changing what any test checks.

In AsyncEventListenerTest the ids handed to AsyncEventNotifier.notify use "h11-d-1", "h11-acc", "h11-els" and "h11-sub". The expected HANDLED string repeats three of those values, and TestEventType.getCode builds its codes as "h11_" plus name(). The "h11" label is unclear and tells a reader nothing. The sibling aspect tests, MyAsyncAspectTest and AutoLogAspectTest, use the same prefix for tenants, users, queue names, exception messages and the @BusinessModule module. I am renaming all of these to "aspect" together so the suite stays consistent. The Wechat test's "h16" and "h22" values become "third"/"Test Corp" and "provider" on the same basis.

The risk is a partial rename. Every literal an assertion compares against must change in step with the value that produces it. Here that means the three ids that appear in "aspect-d-1 aspect-els aspect-sub on srm-pool". In the other tests it means pairs such as the "aspect report failed" exception against the log-polling loop, and the "aspectOrder" module against the busModule assertion. The getCode prefix has no local assertion. I should still search the project for anything that probably looks up "h11_"-prefixed codes before assuming the rename is self-contained. Behaviour is unchanged. The existing assertions are the test, and they must still pass after the rename.